When an audio download fails partway, the downloader removes the partial file but leaves the network input stream and the file output stream open. That leaks handles on every failed attempt, and deleting a file that is still open for writing may not work everywhere. A failed download should release both streams and leave no partial file behind.

Today doInBackground declares input and output inside the try block, so the catch cannot reach them. On any exception it only calls deleteFile() and logs. Whatever stream was already open stays open, and the output file is still held when we try to delete it. I'll move both declarations above the try and initialise them to null. In the catch I'll close output, then input, before deleteFile(), so the file is released before it is removed. The success path presumably closes both streams before returning "1", but that still needs a look.

I'm keeping the closing in the catch rather than adding a finally block, so the close stays ordered before the delete. I'm also not using try-with-resources, which may not suit the Android API level the project targets. Either stream can still be null, because the failure may happen while creating the folder, opening the connection, or creating the FileOutputStream, so each close is null-checked. An IOException from closing is swallowed so the original error is what gets logged. A test should force a failed download and check that no file remains at getPath(audio), so that audioExisted and checkExisted report false afterwards.